Change-transition JSON handling is broken. Actions of type "set" and "change_bounds" should read and write through the registry's set serializer and change-bounds parser. Any other type names a template, and resolving it today yields a collection or animation items value, not a change transition. Every form should parse into the matching change transition and write back to equivalent JSON, so transitions built from templates behave like inline ones.

Today serializeAction and the parse path in ActionJsonConverter reach for component.transitionSetParser, component.boundsTransitionParser and component.templateResolver. The template branch is the real fault. resolveItem on the items resolver returns an ItemsValue, a CollectionItemsValue or an AnimationItemsValue built from collection and animation templates. It never returns a SetChangeTransition or BoundsChangeTransition, so template-based transitions come back as the wrong kind of value. I want to go through the registry's lazy slots where these objects actually live and cast them. bindingFactory5 becomes a SetSerializer. lambdaFactory029 becomes a MuEntityParser, whose generic serialize and deserialize need casts to JSONObject and FadeTransition. componentFactory10 becomes an ItemsTemplateResolver. ValueTemplateSerializer casts registry slots this way as well, so adding new typed accessors would not fit.

Around this file, resolveItem has to return a change transition. It wraps set templates in SetChangeTransition over a DivCollection and change-bounds templates in BoundsChangeTransition. AnimationTemplateResolver2.parseAnimation then yields a FadeTransition using MuEntityParser's defaults. A bad slot binding now fails as a ClassCastException. Error paths stay the same: an unknown type name fails in getOrThrow, a template that is not SerializableTemplate6 gives a type mismatch on "type", and an unhandled subtype in serializeAction throws IllegalTemplateException. Tests should round-trip "set" and "change_bounds". They should check that a template-named type yields the right transition subtype, and that a missing duration, interpolator or start_delay falls back to the defaults.